AdapterBridge.resolveFactory still takes the project's own ClassRef type. Other code has moved to Kotlin's standard reflection types, so callers holding a Kotlin class reference cannot look up a factory without converting it. The lookup should accept the standard class type directly.

Right now resolveFactory takes a ClassRef type, a qualifier and a scopeQualifier. Only scopeQualifier goes through Intrinsics.checkNotNull. It builds a key with Keys.indexKey(type, qualifier, scopeQualifier) and returns whatever the second map holds under that key, or null if nothing is registered. Other classes, such as SwipeViewMoveAdapter, are swapping reflect.ClassRef for kotlin.reflect.KClass, and ClassRefs.get for Reflection.getOrCreateKotlinClass. Keeping ClassRef here would make this bridge the odd one out and force conversions at every call site.

I'll change the parameter type and the import to KClass and leave the body alone. Keys.indexKey probably needs to accept KClass too, and I still need to check that. Keys built when factories are registered must come from the same KClass instances, or the lookups will quietly return null. A test should register a factory and then resolve it through a KClass, once with a null qualifier and once with a non-null one.